Every public method in BootstrapTables takes its two main inputs as parameters named `x` and `dx`. These names say nothing about what the arguments are. Callers and readers have to dig through the method bodies to learn that one is the bootstrap result, holding the mean, standard deviations, sample count and labels, and the other is the matrix of original-sample estimates. The Javadoc also refers to "dx". The parameters should have descriptive names, and the doc comments should use the same names, so the API documents itself. Behaviour must stay exactly the same.

Each public method in this class takes a BootstrapResult called `x` and a Matrix called `dx`. The delegating methods pass these straight on, together with the configured confidenceIntervalMethod, tailType and confidenceLevel. Those are bootstrapRowsByLabel, bootstrapRows and bootstrapTextRows, which go to BootstrapIntervalCalculator, and bootstrapCellsWithLabels, bootstrapCells and bootstrapTextCells, which go to BootstrapIntervals. bootstrapTextTable goes to BootstrapTableBuilder and passes only the two inputs.

Three methods build the table themselves: bootstrapWithFilter, bootstrapCellsByLabel and bootstrapTextPairs. Each pulls means, standard deviations, samples and sometimes labels from `x`, and computes tStatistics and pValues from `dx` through MatrixOps. They then write the original value from `dx` into COL_ORIGINAL_SAMPLE and skip cells that fail NumberChecks.isValid.

The roles are clear from that usage. `x` is the bootstrap result. `dx` is the original point estimate that the t-statistics and p-values are computed against. The problem is only that the names hide this. "dx" also reads like a derivative or a delta, which it is not. I will rename `x` to `bootstrapResult`, which matches its type, and `dx` to `estimate`, which matches the COL_ORIGINAL_SAMPLE role. I considered `originalSample`. It matches the column name, but the argument is a matrix of estimates computed from the original sample, not the sample itself, so `estimate` is more accurate and shorter. I will use the same pair of names in every method so the class reads consistently.

The Javadoc on bootstrapWithFilter says it "Reads only the first column of dx". The doc on bootstrapCellsByLabel says each Link picks "a cell by label in dx". Both need to say `estimate`, or the docs will point at a parameter that no longer exists.

In Java, parameter names are not part of the signature, so callers compile unchanged. No other file needs editing, as long as nothing calls these methods through reflection with parameter names. That is unlikely, but worth a quick search. I must check that no local variable in the three hand-built methods is already named `estimate` or `bootstrapResult`. The locals are means, standardDeviations, tStatistics, pValues, list, table, builder, rowLabels, link, rowKey, o, s, original, i, i1 and i2, so there is no shadowing. The raw casts such as `((Matrix) dx).valueAt(rowKey, (C) o)` stay as they are, only with the new name. Cleaning up the raw types would be a separate change that could affect behaviour, so I leave it out here.

Because this is a pure rename, the existing tests should pass unchanged, and that is the real check. If tests for the filtering paths are thin, I will add them now to pin down behaviour. bootstrapWithFilter should drop rows whose first-column value is invalid, and it can return fewer rows than labels, or none. bootstrapTextPairs should produce labels like "column row" only for valid cells, with its row counter moving forward only on valid cells. bootstrapCellsByLabel should drop links whose original cell is invalid. A test that compares output before and after the rename on a small matrix containing a NaN would show that nothing moved.